Every method on the RenleRiaApi folder interface returns a raw, untyped Flow. Callers such as the product detail view model cannot tell what each call emits without casting. Each method should state its emitted type, a UiState wrapping a folder, a folder list, or nothing, so the compiler checks the callers.

Today RenleRiaApi declares deleteRenleRia, getWishFolders, patchRenleRia, patchRenleRiaOrder and postRenleRia as returning a bare Flow. Any Kotlin collector receives an unknown element type and has to cast or guess. The sibling interfaces AppConfigApi and LocationApi are getting the same treatment, and the reworked ProductDetailWebViewViewModel injects RenleRiaApi directly, so it needs real types to collect against. I'm parameterising each return as Flow<UiState<…>>, matching the other APIs rather than inventing a new result type. Delete emits UiState<Unit>, create and rename emit UiState<RenleRia>, and listing and reordering emit UiState<List<RenleRia>>. That means importing UiState, RenleRia and kotlin.Unit.

These methods are plain, not suspend-style, so no Continuation changes. Implementations of RenleRiaApi probably need their signatures narrowed to match, and callers should drop any casts. The comment on patchRenleRiaOrder about order being kept stays as it is. A test should check that a reorder call yields the folder list in the order the ids were passed, and that collectors compile against the typed states.